PlayerModule's provider methods now take a narrower cache-store factory instead of IronBank, and the player provider works with a slimmer player type instead of FullPlayer. The hand-maintained module adapter still declares its bindings with the old types, so it no longer agrees with the module it wraps and the build is broken. The adapter's player binding and its seven cache bindings (five fellow caches, my-topics and inventory response) should use the same types as the module. The object graph must keep resolving exactly as before, so nothing that injects these caches or the player notices a difference.

The adapter has one ProvidesBinding subclass per @Provides method. FullPlayerBinding is typed on FullPlayer and calls module.providePlayer(playerManager.get()). FollowingsBinding, FollowersBinding, BlockingFellowsBinding, MutualFollowsBinding, LastActiveFollowingBinding, MyTopicsCacheBinding and InventoryResponseCacheBinding each hold a Binding<IronBank> named ironBank. In attach they fill it through linker.requestBinding with the key "com.solvotec.store.ironbank.IronBank" and an unchecked cast. Their get presumably passes ironBank.get() into the matching provideXxx method.

The mismatch comes from the module. Its provide methods now take CacheStoreFactory ironBank and call createStore on it. providePlayer presumably returns the Player type now imported from app.events. The adapter still imports FullPlayer and IronBank, so its generic parameters and the values it hands to the module no longer line up. I need to bring the adapter to the module's types: ProvidesBinding<Player> and Provider<Player> for the player binding, and Binding<CacheStoreFactory> for every ironBank field and its cast. The imports change to match.

I am keeping the linker key strings as they are, including "com.solvotec.store.ironbank.IronBank". It is tempting to make the key follow the Java type, but the key is what the linker matches against a registered binding. A new key would need some other module to provide CacheStoreFactory under that name, and I do not want to change how the graph resolves. This is the same approach the feed adapters take: HiddenFeedCardHandler and DeleteHelper type their field as FeedStore but still request "com.solvotec.logic.feed.FeedManager". The catch is that the cast is unchecked. It only holds at runtime if whatever is bound under the IronBank key actually implements CacheStoreFactory. I still need to confirm that in the IronBank class. Otherwise the failure would show up as a ClassCastException on the first get, not at compile time. The same check applies to the object PlayerManager hands back: providePlayer has to return something assignable to Player.

I am also keeping the class names FullPlayerBinding and the rest. They are only internal handles the adapter registers, so renaming them gains nothing and risks missing a reference where the adapter wires its bindings. The comment on the ironBank request, about IronBank and PlayerService being requested unqualified, still describes the key. The comment in get about playerManager returning a cached singleton is also still accurate, so both can stay.

The five fellow caches all share the type IronBankCache<FellowsStore.PlayerFellows>, and only the factory parameter type changes for them. Their provided keys and the store names passed to createStore ("following", "followers", "blocking", "mutual_follows", "last_active_following") stay as the module has them. Anything else still compiled against FullPlayer or IronBank from this package should get a search, because other adapters are probably being moved in the same sweep.

For tests, I want the object graph that includes PlayerModule to link without errors. Each of the seven cache bindings' get should return a non-null store, which exercises the unchecked cast against the real IronBank binding. FullPlayerBinding.get should return an instance of Player. A test that asserts each fellow cache is built with its own store name would also catch any mix-up between the five similar bindings.